The loading indicator in an activity only works once. After the first hideLoading, every later showLoading call does nothing for the rest of that activity's life, so later network loads run with no spinner. Calling showLoading after a hide should show the indicator again.

Right now showLoading shows loadingDialog only when it is not null. hideLoading dismisses the dialog and then sets loadingDialog to null, and a comment there admits that showLoading does nothing after that. The cause is that the dialog is dropped but never made again. I keep the nulling in hideLoading, so a dismissed dialog is not held onto. I make showLoading build a new LoadingDialog from context when the field is null, then always call show. The other option, not nulling in hideLoading and reusing one instance, would change the teardown, so I leave that alone. The call stays inside the existing try/catch, so a failing constructor or show is still only printed.

BaseFragment has the same pattern and needs the same fix. Some callers return early on failure without calling hideLoading, for example WrongQuestionListActivity's and AnalysisActivity's "数据加载失败" paths. Now that the spinner can come back, those paths should hide it. Other such early returns probably need a look too. A test should pin down that show, hide, show displays the dialog a second time, and that a first show with a null field creates a dialog.